The auth job tests cover signing in by phone and code, Google sign-in, and trying the app as a guest. They say nothing about the older paths that still ship. Job B4 needs coverage too. The older welcome screen should open the app, and a logged-out user who taps Try there should be asked to sign in. The older login flow, with its GreenWay SMS screen, is used when Play services are absent. It should refuse an empty number. For a real number, it should have the backend send a code and go on to the SMS screen, without logging the user in yet. Without this test, these legacy screens can break unnoticed.

The test class drives the app through Start.begin and Start.step against a fake backend. Its existing tests all begin from the modern entry point and end in AuthActivity or MainActivity. No test starts from WelcomeActivity. No test reaches the older AuthenticationActivity and GreenWaySmsAuthenticationActivity, because nothing in the normal flow starts that login screen. I want a B4 test that launches WelcomeActivity by an explicit intent. Start.begin accepts an Intent, so I build one with setClassName from RuntimeEnvironment.getApplication(). Then I tap Try and assert that the top activity is AuthActivity, since a logged-out user is asked to sign in.

Reaching the older login is the awkward part. No screen starts it, so tapping through will not get there. Rather than poking activities directly from the test, I add an "open" step to Start. It resolves a class name, expanding a leading dot to the package name, much as `am start -n` would. It throws StepFailure if the manifest declares no such activity, and otherwise starts it with FLAG_ACTIVITY_NEW_TASK. Keeping this inside the step language means the test still reads as a script of user and system actions. It also means a rename of the old activity fails loudly instead of silently.

After opening AuthenticationActivity I answer a permission prompt with "allow", then tap Submit with the field empty. The edge case is that an empty number must send nothing, so backend.issuedCode(FARMER) should still be null. Then I type 09000000001 into @phone_number_editText and submit again. I assume that number maps to FARMER in the fake backend; I should check this against how the other tests type it. After this second Submit, the top activity must be GreenWaySmsAuthenticationActivity, and issuedCode(FARMER) must be non-null.

I also assert that AccountUtil.isLoggedIn(app) is false, because sending a code is not signing in. That pins the boundary between asking for a code and completing login. The new assertions need assertNull and assertFalse imports, and the class comment should name B4 alongside B1–B3.